The input-text screen keeps the navigation-bar bottom inset in two places: a variable local to the setup code and a field that mirrors it. This duplication makes it easy for the two copies to drift apart. The inset should live in one place, so that resetting the bottom panel's margin after a text request always uses the value the inset listener last reported. Behaviour should stay the same.

In the setup block I declare a local `var bottomInset = 0` that the `setOnApplyWindowInsetsListener` lambda on `cnBottom` captures and updates with the navigation-bar inset. Right after that, the lambda copies the value into the field `navBottomInset`. That field is read only in the submit path, which hides `cnBottom`, closes the keyboard and sets its bottom margin back to the inset plus `Dimens.smallMargin`. So one value is written to two variables, and anyone touching the listener later has to remember to keep both in step.

I want a single field. I could keep `navBottomInset` and replace the local, but the listener body already refers to `bottomInset` and probably does so beyond the assignment. Renaming the field to `bottomInset` and dropping the local lets the listener write the field directly, and its body needs no further edits. The submit path then reads `bottomInset`. The value is still 0 until the first inset dispatch, so a submit before then gives a margin of just `smallMargin`. When the navigation-bar inset is 0, the listener still records 0 and, as its comment says, leaves the margins alone. A test should check that after submitting text, `cnBottom`'s bottom margin equals the reported navigation-bar inset plus `smallMargin`, and equals `smallMargin` alone when there is no navigation bar.